Today the typing stream mixes two kinds of events: "UserStatus" updates and "ReceiveTyping" notices, which arrive disguised as a status of "Typing". Separately, the busy-status stream fires whenever a user's call status turns true. I want typing events to carry only "UserStatus" pairs and busy-status events to carry only the sender name from "ReceiveTyping", so each stream has one source and subscribers can tell events apart.

Right now the "UserStatus" handler and the "ReceiveTyping" handler both feed typingFlow. The typing one emits (from, "Typing"), so any collector of typingEvents has to treat the literal string "Typing" as a special status. The "UserCallStatus" handler emits to callFlow and also sends the user name to busyFlow whenever inCall is true. That makes busyStatusEvents a duplicate of something callEvents already carries. I'm giving each flow one source. "ReceiveTyping" will emit the sender name to busyFlow. "UserCallStatus" will emit only to callFlow. "UserStatus" keeps emitting its (userName, status) pair to typingFlow. The KDoc on typingFlow and callFlow has to change so it describes these sources.

Consumers need a look. Anything collecting typingEvents and checking for "Typing" will stop getting those events. Anything collecting busyStatusEvents to mark a user as in a call now gets typing senders instead, and should probably derive call state from callEvents, where inCall is still delivered. A test should pin three things. A "ReceiveTyping" invocation produces exactly one busyStatusEvents emission and nothing on typingEvents. "UserCallStatus" with true emits on callEvents but not on busyStatusEvents. "UserStatus" still reaches typingEvents unchanged.